The obstacle-avoiding robot in the single-avoider demo can freeze in front of a wall. It stops and then turns back and forth on the spot without ever getting away. In background mode this happens around step 1380. The avoider should keep moving past obstacles instead of stalling. The window tests should also stop relying on fixed sleeps and should catch this kind of freeze.

When an obstacle is near, the AvoiderRobot stops translating and rotates toward whichever side looks clearer, using left < right ? -1 : 1. It recomputes that choice on every step. Near a wall the readings probably alternate, so the robot flips direction each step and never turns far enough to clear the front. That is the freeze the background-mode run hits near step 1380. The simplest fix is to remember the chosen side in a field while the obstacle stays near, and reset it to 0 once the front is clear. I prefer this over smoothing the sonar values or adding a hysteresis threshold to the comparison, because it guarantees the rotation stays consistent until the robot escapes.

In the test, the first scene currently sleeps 1500 ms and then checks that the balls are below y 1. I'll turn that into a waitFor that also requires the robot to have moved more than 0.3 from its start in the x–z plane, which removes the timing guesswork. For TestBackgroundMode2, I'll rename the agent to avoider so it doesn't clash with the new robot variable. Then I'll wait for its counter to pass 2000, well beyond the old freeze point, and check that agents still move. That should pin down the regression.